When the main customer screen is recreated, for example after a rotation or after the process is brought back, its tab fragments come back stacked on top of each other. The salon home screen and the order wizard behave the same way. Several tab views end up visible at once in the container, and the bottom bar's selection no longer matches what is shown. After recreation each of these screens should show exactly one tab and restart from the first tab. Switching tabs afterwards should also show only one. Today the screens look broken after an ordinary configuration change.

In onCreate, MainActivity always adds the first tab to R.id.container with tag "1", and the tabs tagged "2" to "5" are added the first time they are selected. The activity then calls navigation.setSelectedItemId(R.id.navigation1) so the listener shows that tab. On recreation the FragmentManager has already restored every tab it had, each with its old hidden or shown state. The unconditional add stacks a second "1" on top of them. The activity's fields also point at fresh instances, so the listener hides and shows fragments that are not the ones on screen. The bottom bar restores its own selection as well, which can disagree with the fragments.

I don't want to clear the restored fragments and rebuild them. Their views and state would be lost, and removing them in onCreate is awkward anyway. My plan: add tab "1" only when savedInstanceState is null. Otherwise I look up the restored fragments by tag, assign the ones that exist to the fields, and set active to the first. I hide every restored fragment in a single transaction and let the existing setSelectedItemId(navigation1) show the first one. I turn off saving on the BottomNavigationView so its selection cannot override this. Tabs that were never opened keep their fresh instances and are still added lazily by the listener. SaloonMainActivity needs the same handling, and probably the wizard screen too, since it has the same layering.

The test should recreate the activity after a second tab is selected. It should then check that the bar is back on navigation1 and that exactly one child of R.id.container is visible. After selecting navigation2 again, there should still be only one visible child, and fragment "2" should be the visible one. A helper that counts the visible children of the container can be shared with the salon and wizard tests.